The recommended-course list sets remaining time on the countdown view through property-style access, and that no longer matches how the view accepts its remaining time, so the adapter needs updating. The course cards must still show the live countdown, show 0 when the end time has already passed, and show 0 when the timer finishes.

In HomeRecCourseAdapter I write remaining seconds into HomeRecCountDown in three places. In the bind branch for an end time that has already passed, I write 0 and start no timer. In the timer's onTick, I write p divided by 1e3 as a long. In onFinish, I write 0 and then hide ll_count_down and tv_limit_tag. All three use Kotlin property syntax on restTime, which only works while the view exposes a property or a matching getter and setter pair. The countdown view is changing alongside this. Probably it now offers only a setter-style method with no readable restTime, so the assignment form stops resolving.

I switch each site to an explicit setRestTime call with the same value. I leave the arithmetic, the per-position countDownTimers bookkeeping and the visibility changes in onFinish as they are. I am not adding a readable property back to the view just to keep the old syntax, because that would work against whatever the view's change intends. I still need to check that no other caller reads or assigns restTime. A test should confirm that the view receives 0 for past end times and on finish, and whole seconds on each tick.